Many activities assign views with explicit casts such as (EditText) findViewById(...). These casts are now redundant and get flagged as noise in lint and IDE inspections. Remove them across the activities so view lookups are cleaner, with no change in behaviour.

In Activity_Liuyan's onCreate, liuyan_edt is cast to EditText, and liuyan_btn and liuyan_fanhui are cast to ImageView on each findViewById call. The same pattern runs through other activities too, such as Activity_Login, Activity_Register, Activity_TiXian and Tuihuo_Detail. Probably the project builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field and the cast adds nothing. I should check compileSdk in the build config before I rely on that.

I'm dropping the casts but leaving the rest as it is. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than this cleanup needs. One edge case matters: a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. Since nothing changes at runtime, a compile plus a smoke launch of each touched screen, checking that listeners still fire, should be enough to cover it.